In the recording packshot, the series branch keeps the episode count in a local named `i`. The name says nothing, so the strapline logic is harder to read and review. The variable should say what it holds, and behaviour must not change at all.

When `recording.mIsSeries` is true, the code copies `recording.mEpisodesCount` into a local `i`. It then passes `i` twice to `getQuantityString` with `R.plurals.recording_episodes`: once to pick the plural form and once, boxed with `Integer.valueOf`, as the format argument. The non-series branches format the date, with or without the duration, and never touch this local. The only problem is the name. A reader has to look back to learn that `i` is an episode count, not an index. Renaming it `episodesCount` fixes that.

I could inline `recording.mEpisodesCount` at both call sites instead. Keeping a named local leaves the statement shape alone and keeps the two uses visibly the same value. Other files are getting the same kind of renames. The rename is purely local, so nothing else needs to change, and existing behaviour tests of the strapline text should still pass as they are.